In the line-connect screen's device-choice dialog, picking a serial port does nothing. Only a USB choice (type 2000) connects; a serial choice (type 2001) just closes the dialog. Choosing a listed serial port such as /dev/ttyS3 should open it, so users can connect a serial scale from the list.

In the dialog's onClick, only type 2000 acts: it stores usbList.get(which) as defaultDevice and calls usbUtils.connect. Every other type falls through to dialog.dismiss(), so a serial entry the user taps is ignored. For type 2001 the list holds full paths in dataArrays. portUtils expects a port name rather than a path, so I take the name with new File(path).getName(). I then call portUtils.init at 9600 and openSerialPort. This runs on a new Thread, the same way the connect button opens the port, because opening a serial device is blocking work that should stay off the UI thread. The dialog still dismisses right away for every type.

Fixed 9600 baud matches the connect button's assumption. It probably needs a separate look if other rates matter. The adjacent changes in BaseConnect keep connectType unchanged when other lists are fetched, so disconnect still targets the open serial helper. A test should tap a ttyS entry and check that the port opens at that name and 9600.